The index-based lookups in EOTradingPostHelper each carry an explicit cast to EOTradingPost on the value taken from mTradingPosts. This is redundant noise that compilers and IDEs flag, and it hides the fact that the list is already typed. Tidy these accessors so they read cleanly without changing what any of them return.

The product-name, market-type and id-code accessors all do the same thing. Each returns null when the index is at or past mTradingPosts.size(), fetches the element with get(index), casts it to EOTradingPost, and returns the matching array if the element is non-null. The cast only compiles as a no-op if mTradingPosts is declared as a list of EOTradingPost, which is probably true since dropping it is the whole point. I still need to check the field's declaration before I touch anything. If it turns out to be a raw List, removing the cast would break compilation.

I'm deliberately limiting this to deleting the cast. The existing comment says negative indexes aren't caught and make get() throw, and I'm leaving that, along with the size check and the null check, exactly as they are. Because behavior doesn't change, a test only needs to confirm the current contract for each of the three accessors. An in-range index should return the post's array, an index equal to the size should return null, and a negative index should still throw.